The SDK's logging facade in glance.internal.sdk.commons is renamed, and every caller across the codebase still uses the old Logger2 name. PreferencesGlanceConfigStore and the other call sites need to use the renamed facade so the project keeps compiling with consistent logging.

In PreferencesGlanceConfigStore, two places catch a failure while parsing a stored DeviceInfo: getSentDeviceInfo and getDeviceInfo. Each clears the bad preference key ("glance.sent.deviceInfo" or "glance.deviceInfo"), logs through Logger2.logException with a message naming the method, and returns null. The facade class is being renamed, so these references must follow. I'll swap the import and both calls to ContentSdkLog.logException and keep the arguments and messages exactly as they are. This is a mechanical rename, not a behaviour change. The remove-and-return-null flow stays untouched.

Other call sites need the same treatment in both Java and Kotlin. Some use a fully qualified name rather than an import, so a plain import search would miss them. I also need to check that the renamed class keeps the overloads in use: exception-first with format arguments, message-first, and plain log. Compilation is the real test. No behaviour should change, though a test on the corrupt-JSON path returning null and clearing the key would be worth having.